The contract attachment detail screen no longer builds against the current shared utilities. The toast helper, the package check used to choose how a document opens, the action tag on the bottom buttons, and the HTTP controller's request method now go by different names. This screen still calls them by their old names. Other screens are being moved over in the same way. This one needs to be updated too, so the project compiles again. Behaviour must stay the same: the missing-file toast, how attachments open, the save (28) and delete (2) actions, and the submit request.

The activity calls four shared APIs by their old names. When an attachment has an empty path, it calls `ToastUtil2.showToast` to show the `BusDocument_NoExistent` message. Before opening a document, in both the click handler and the permission callback, it calls `CommonUtils.isSamePackage`. The same-package branch passes the attachment uuid and 0 to `BusDocumentHelper`; the other branch opens by path alone. The bottom-button listener switches on `ActionTag.getAction()`, where 28 is save and 2 is delete. `submitAttachment` sends its request through `AsyncHttpController.sendRequest`.

The shared code now uses `ToastUtil2.show`, `CommonUtils.isDefaultPackage`, `ActionTag.getId()` and `AsyncHttpController.post`. Three of these renames, all but `getId()`, are appearing in `DocListPage`, `InvoiceFragment` and `MePasswardActivity`, so this file is one of several callers to bring in line. I considered adding wrappers with the old names to the utilities instead. That would keep two names alive for each call, and the other callers are moving to the new names anyway. The simplest consistent choice is to rename at each call site here and keep every argument exactly as it is: the localized string, the activity context, the path/uuid/0 arguments, and the `url, params, 1, true, false` handler call.

The catch in this kind of rename is meaning, not syntax. I assume `isDefaultPackage` answers the same question `isSamePackage` did, and that `getId()` returns the same 28 and 2 that `getAction()` did. Both assumptions still need a check in the shared code. Otherwise the document-open branch or the save/delete switch would quietly take the wrong path. A compile check proves little on its own. A test should confirm four things: an empty attachment path shows the toast and opens nothing; the package check picks the uuid branch both after a click and after permission is granted; tags 28 and 2 still reach `submitAttachment`; and the submit still goes out as the expected request and reaches `onHaiSuccess`.